Rotating the start screen, or anything else that recreates it, makes every material and every class name appear twice in the shared lists. Each new start of that screen adds all the rows again. Later screens treat the size of these lists as the number of materials, so the duplicates spread into every screen that uses them. The lists should hold each row exactly once however often the screen is rebuilt. The database cursors this screen opens should also be released when it is done with them.

In MainActivity.onCreate I read the material rows into Global.materName and Global.materNO, starting at the first row and then looping over the rest. I read the class names into Global.ClassName the same way. These are static lists that live as long as the process. Nothing ever empties them, as the existing comment admits, so a rotation rebuilds the activity and appends a second full copy. Other screens probably rely on these sizes. For example, testSlef numbers materials from 1 to materNO.size(), so doubled lists would reach invalid material numbers.

I could skip the fill when the lists are already non-empty. I prefer clearing all three lists right before refilling them, because then they always match what the database currently holds, for instance after an upgrade adds books. ClassName has to be cleared along with the other two, since this same method fills it. I still assume the material query returns at least one row, because the first getString follows moveToFirst with no check, and I am not changing that.

While I'm here, I'll close each cursor once its last value has been read: c after the material loop, x after the default values, y after the class names, and resx after the updateQustno pass. I'll also close databaseAccess at the end of that pass, and close the resx cursor in the answers-update method. A test should build the activity, recreate it, and then assert that materName and materNO each hold the expected material count and ClassName the expected class count. That pins down that recreation doesn't grow them.